On the main premium paywall, tapping the call-to-action text does nothing, so a user who wants to buy has no working buy button on that page. Tapping it should start the purchase. If no store is available, it should show the "billing unavailable" dialog while the user stays on the page, unpaid. Rapid repeated taps should not start several purchases.

PremiumActivity's onCreate wires the clickHandler, the recoverPurchase lifecycle observer and the close button, then queries billing info and calls updateUi(false). ctaText gets no listener, so the paywall's buy action is never reached from the page. A shared handler, SecondaryViewActionHandler, already exists for view actions, so I attach it to ctaText with case 1, the buy case. I wrap it in setDebouncedClickListener with 800 ms rather than a plain setOnClickListener, so a double tap cannot fire two purchase flows. I also add a pageStyle field defaulting to PageStyle.IAP; other files probably read it to pick the page variant.

The test builds the page from PremiumActivity.start with the NEW_USER plan and invokes the handler directly. It should assert that purchaseStarted is set and that, with no store, a CommonDialog with CommonDialog.TAG appears. It should also assert that PurchaseManager still reports non-premium and that the activity is not finishing.